Two library settings tests wait for the app's background work on timers, which makes them flaky. The duplicate-removal test sleeps for a fixed half second before checking the list. The scan helper polls the media scanner shadow until some path shows up, so it can return before the scan has finished. On a slow or loaded machine either one can fail or see partial results. I want these tests to wait until the app's background tasks have actually completed, with a bounded timeout, before they assert anything.

Today the duplicate test clicks REMOVE_DUPLICATES, confirms, closes the screen and then calls Thread.sleep(500) before counting "Morning". The scan helper loops up to 250 times, sleeping 20 ms and calling AppHost.idle(), and stops as soon as getSavedPaths() is non-empty. That only waits for the first path, not for the whole scan. If the work is slow, the sleep is too short. If the scan hands over paths in batches, the helper can return an incomplete list. It also clears the saved paths after reading them. That means it depends on the previous call to have cleaned up, rather than starting from a known state.

The app's tasks probably run on AsyncTask's serial executor, one after another. I'll add a helper that idles the main looper with AppHost.idle() so queued posts get dispatched. It then puts a runnable that counts down a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it, asserting that the wait succeeded. When the latch fires, every task queued before it has finished. This is deterministic, unlike tuning sleep lengths or polling conditions. The assumption that these tasks use the serial executor still needs checking against the fragment's code. If any of them runs on THREAD_POOL_EXECUTOR instead, this barrier would not cover it.

In scan, I'll call ShadowMediaScannerConnection.reset() before clicking, so each scan starts empty, and drop the clear-after-read. I'll use the same helper in place of the sleep in the duplicate test. The assertions do not change: the scan callers still check the returned path string, and the duplicate test still expects exactly one "Morning".